Popup positioning in EditorCallbacks and in several sibling classes types its layout direction with the opaque h4.m_2 and not Compose's LayoutDirection. The codebase is moving to the real Compose types. Overrides of E should accept LayoutDirection so signatures stay consistent across implementers and callers type-check.

Right now the E override in EditorCallbacks takes `layoutDirection: h4.m_2`. It checks for left-to-right by comparing against `h4.m_2.Ltr`. That boolean goes into the horizontal placement calculation, along with the anchor's left edge plus the border's x, the popup width and the window width. The related position providers, like MenuPositionProvider, AnchorPositionProvider and AnchoredPositionProvider, and the indicator drag handlers, are being retyped to androidx.compose.ui.unit.LayoutDirection at the same time. If this override kept the old type, it would no longer match the interface method it implements, so it has to change with them.

The fix is a straight type swap. I import LayoutDirection, change the parameter type and compare against `LayoutDirection.Ltr`. Nothing else in the method changes, including the packing of x and y into a Long and the mask that stops a negative y from sign-extending into x. I'm not adding a wrapper or converting between the two types, because that would keep the opaque type alive. What needs pinning down is that Ltr and Rtl still pick the same x as before, and that a negative y still packs correctly.